The generated serializers for the checkout tab and the related JSON types use `SerialDescriptors.STRING_SERIALIZER` as the string element serializer. They should use the standard kotlinx.serialization string serializer instead. That keeps nullable string fields such as title, domain and url encoding through the library's own serializer, the same way across every generated class.

In `CheckoutTabJsonSerializer.serialize`, the code opens a structure and reads `shouldEncodeElementDefault` once for the whole structure. It then takes a local of type `SerialDescriptors` from `SerialDescriptors.STRING_SERIALIZER` to write the nullable string fields. A field is skipped when it is null and defaults are off. What the `SerialDescriptors` holder really is stays unclear, and that is the problem: these elements should go through `kotlinx.serialization.internal.StringSerializer.INSTANCE`, which is a real `KSerializer`. The other generated serializers get the same swap. Some use it in `childSerializers`, some in `pairWithSerializer` calls, and some in the nullable element writes.

The fix here is small. I import `StringSerializer` and retype the local as `StringSerializer.INSTANCE`. The encode-defaults logic stays as it is. The `SerialDescriptors` import can probably go once nothing else in the file uses it, but that still needs a check. A test should confirm that with encodeDefaults false, a tab with only url set still writes a single element, at index 2.